The library's screen tests press buttons and list rows by calling their click handlers directly. A view that is hidden, off-screen or covered can still "work" that way, unlike for a real user, so the tests can pass where a person would be stuck. The row-click helper should act the way a user's finger does. The tests should also save PNGs of the dialogs and bottom sheets they open, not only of whole activities.

Today clickRow scrolls the RecyclerView to the position and waits for the holder. It then finds the first visible view with a click listener and calls performClick on it. That skips hit-testing entirely, so a row half out of the viewport, or under another view, would still register. I want it to use the shared tap helper that the other test files are moving to, which probably dispatches real touch events at the view's location. Before tapping, I call requestRectangleOnScreen with the view's full bounds and immediate=true. This asks the parents to scroll it fully into sight, since scrollToPosition alone may leave the row only partly visible, and a tap near an edge could miss. The callers (clickDialogText, pressStart, the sort and filter sheets) switch to tap too.

For screenshots, savePng today only takes an Activity and draws the activity's decor view. A bottom sheet or dialog lives in its own window, so drawing the activity would miss it. I move the drawing onto View, which uses rootView and therefore whatever window that view sits in. Activity.savePng just delegates with its decor view, so existing callers are unchanged. The new filter-sheet test should pin it down. It taps the first filter row inside the sheet, saves the sheet's PNG, applies the filter and waits until all 15 listed books have odd ids.